The dp-to-pixel conversion helper currently lives in a class named DisplayUtils, and the name is misleading because the class only handles density conversion. Every caller should use the helper under a name that says it converts density-independent pixels to physical pixels. The goal is clearer intent and a consistent name across the codebase, with layout behaviour left exactly as it is.

In AppUtils, two places apply padding to the exported image when the image type is ImageType.WITHOUT_BACKGROUND. One pads imFutCard and the other pads imSquad. Each computes 5 dp for the top and sides and 30 dp for the bottom by calling DisplayUtils.dpToPx with the activity, then passes the results to setPadding. The only thing that needs to change is which class those calls go to. The helper is becoming DensityUtils, with the same dpToPx(context, float) signature, so the arguments and the padding values stay the same.

This is a rename, not a wrapper or a delegating alias, because keeping both names would leave the ambiguity in place. EditFutCardLayout's top-margin tweak and EditFutCardActivity's mainMarginTop, along with its import, move to the new name at the same time. AppUtils probably has a DisplayUtils import that needs switching too, and any remaining references should be found with a search. Existing layout and screenshot checks should still give identical pixel padding, which shows behaviour is unchanged.